The helper file for the text view factory contains two thin wrappers that add nothing. One returns a TextStyle's span part, which `TextStyle.toSpanStyle()` already provides. The other compares two alignment ints by wrapping each in a `TextAlign` and checking equality. Both add indirection and one more place to maintain without changing any behaviour. I want the factory to use the text style's own span-style conversion and compare alignment values directly. The wrappers should then go away. How the TextView is configured for font size, line height and alignment must not change.

The factory lambda currently goes through `TextViewStyles.spanStyle(TextStyle)` in two places. The first is when it falls back to the style's font size if `$fontSize` is `TextUnit.Unspecified`. The second is when it reads the merged style's span part before calling `setTextSize(2, ...)`. For alignment, it takes `alignValue($textAlign)` and runs a chain of `alignMatches(alignVal, n)` calls. That chain maps 1→2, 2→3, 3→4, 5→2 and 6→3, and anything else goes to 2. `alignMatches` just builds two `TextAlign` values from ints and compares them. Because `TextAlign` wraps an int, that is the same as comparing the ints.

The plan is to call `toSpanStyle()` on the `TextStyle` directly and compare `alignVal == n` in the same ternary chain. Both helpers can then be deleted from the styles file. I'm keeping `alignValue`, `fontSize(SpanStyle)`, `lineHeight` and the other helpers. `alignValue` still handles the null case by returning `Int.MIN_VALUE`. Null can't reach the chain anyway, because it is guarded by `$textAlign != null`.

The one point to check is whether `toSpanStyle()` returns the same thing as the `spanStyle` property the helper read. I expect it does, since both expose the style's span half, but I'll confirm it against the Compose version in use. The `TextAlign` equality swap only holds if `TextAlign` equality really is int equality. The existing comment refers to `equals-impl0` on the int values, which supports that.

Before deleting the helpers, I need to look for other callers of `spanStyle(TextStyle)` and `alignMatches` elsewhere in the project. The `spanStyle(color, fontSize, unspecified, j)` overload stays. Tests should pin down two things. Text size should come from the style when `fontSize` is unspecified and from the parameter when it is given. Each `TextAlign` value should map to the same View text-alignment constant as before, including the default of 2.